In the image picker grid for composing a dynamic post, tiles sometimes show the wrong state after scrolling or after photos are added or removed. The add button can appear hidden or with a stale progress label, real photos can keep a progress overlay, and extra slots can stay visible. Every tile should reliably show the state that matches its current position.

In onBindViewHolder, the "add image" slot (position equals pics.size() and is not 9) hides ivDelete and sets the add drawable, but it never resets rlItem, tvProgress or ivPic visibility. A photo tile in delete mode shows ivDelete but leaves tvProgress and ivPic as they were. The outer branch makes rlItem visible only inside its own condition, for position < 9, and has no else. Because RecyclerView recycles holders, a view that was hidden or showing progress for one position carries that state into another position. That is the source of the stale tiles.

The fix is to make each branch set every view it depends on, not only the ones it changes. The add tile forces rlItem and ivPic visible and tvProgress gone. The deletable photo tile forces tvProgress gone and ivPic visible. Positions that fall through to the new else get rlItem and ivDelete hidden. I prefer this to resetting everything at the top of the method, because it keeps each state's visibility together. A test should scroll past and remove photos, then check that the add tile is visible without progress, and that no tile past the add slot stays visible.